The live monitor view calls the frame renderer with the decoder's old plane buffers and an old size method. The renderer now works from direct byte buffers and takes the stream size up front. The monitor client needs to drive it that way so door-station video is drawn again.

In the monitor client's handler, the first-frame message (case 0) hides the wait image and, when arg1 is non-zero, passes the size on through renderer.updateSize. Message 1 hands FfmpegTest.yBuffer, uBuffer and vBuffer to updateFrame. The renderer now takes the picture size through setVideoSize, which allocates tightly packed direct ByteBuffers for the three planes. Its updateFrame expects ByteBuffers and copies them, because the decoder reuses the same buffers for the next frame. So the client has to pass the decoder's yByteBuffer, uByteBuffer and vByteBuffer instead of the old plane fields.

I keep the arg1 != 0 guards exactly as they are. updateFrame also resizes if the width or height changes or if the size was never set, so calling setVideoSize first is not strictly needed, but it sets up the buffers early. TalkClient needs the same buffer switch. A test should check that a size message followed by a frame message reaches the renderer with matching dimensions and that a frame is drawn.